Several spots in ScreenCanvas, and one in its Menu subclass, use throwaway local variables that only hold a value for a single following line. Examples are the centring temporaries in the title/detail and text drawing code, and the copies of the pointer coordinates in pointerPressed. They add noise. The code should read more directly, with behaviour exactly unchanged.

The centring code computes a sum into a local such as `sequence` or `remaining` and then halves it on the next line. `pointerPressed(int x0, int y0)` copies its parameters into `x` and `y` before using them. None of these locals is used again, so each can be folded into its single use. The halving becomes `(x + x1 - titleWidth) / 2`. The pointer handler can simply name its parameters `x` and `y`. Behaviour must not shift. The integer division and the operand order (`x1 + x - width` in the text branch) stay exactly as they are. I am not touching the `width + x < x1` style guards or the later `x < detailX ? x : detailX` choice.

I should check that nothing in `pointerPressed` relies on `x0`/`y0` being unmodified while `x`/`y` change. If the body reassigns `x` or `y` and later reads the originals, renaming would break it. The same fold applies in Menu, where `plain` only feeds `item.locked`. No new test seems necessary. Existing rendering and touch behaviour should still hold: the centring offsets (the comment's example gives 70) and button hit-testing in `buttonAt`.